SDK version checks across the app compare against bare numbers such as 14, which makes their meaning hard to read and review. In the image viewer's bitmap-decoding branch, the check should name the Android release it refers to, with decoding behaviour kept exactly the same.

Right now the decode path takes the screen width times height as the pixel budget. When `Build.VERSION.SDK_INT > 14`, it raises that budget by half before calling `BitmapDecoder.decodeFile`. Otherwise it passes the plain resolution. The literal 14 forces a reader to remember which release that is. The same pattern appears in other version checks being cleaned up, including the matching decode branch in `PhotoShowActivity`.

I'll swap the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. I have to keep the strict greater-than. Picking `ICE_CREAM_SANDWICH_MR1` (15), or writing `>=`, would move the boundary by one API level. The existing comment, "above API 14", stays accurate. No other logic changes, and the int product and long cast stay as they are. A test should confirm that API 14 still gets the plain resolution as its budget and that API 15 and later get 1.5 times that value.